Screen tests keep repeating the same steps to open whatever screen a click just launched: take the started intent, build that activity and set it up. A test should be able to go from one screen to the next one in a single step, the way a user taps through the app, so that tests for the "more" tab and "my codes" stay short.

The Screens test helper can already start the back end, wait on a condition while idling the main looper, and collect a screen's visible texts. It has nothing for moving between screens, so each test reads shadowOf(activity).getNextStartedActivity() and passes the intent to Robolectric.buildActivity itself. That is what MoreTest does for YjfkActivity. The new tests for the guide, FAQ and about pages, the message screen and TmxqActivity would all copy that code. I'll add a generic follow(Activity from) that takes the next started intent and fails clearly with "no screen started" if there is none. It resolves the class from the intent's component name and builds it with the intent, so extras such as "tmxx" reach the new screen. Then it runs setup() and returns the activity cast to whatever type the caller expects.

A fixed class argument would be an alternative. I prefer reading the class from the intent because the test then also checks which screen the app actually opened. The cast is unchecked. If the wrong type is expected, the test fails with a ClassCastException at the call site, and that is acceptable in tests. Since getNextStartedActivity consumes the intent, calling follow repeatedly after successive clicks, as the guide/FAQ/about test does, gets each screen in order. Tests should check that the opened screens show the expected titles and data.